The car-info registration tests are incomplete and flaky. Nothing checks that the car model field starts out empty. Nothing checks that submitting a valid plate without a chosen model is refused with "请选择车型". The agreement test reads the very next started activity, so it can fail when another screen is started first. These gaps should be covered and the flakiness removed.

Today `aShortPlateOrAMissingPhotoStopsTheSubmit` checks the short-plate toast ("车牌格式错误") and a missing photo, but not a missing model. After typing "12345" it goes straight to picking a model through `ll_car_info`. So the missing-model branch of `btn_commit` is never exercised. I want to assert first that `tv_car_model` is empty on open. Then, once the plate is valid, I click commit and expect the toast "请选择车型". That pins the order of validation: plate first, then model, then photo.

`theAgreementOpensInTheWebPage` takes `getNextStartedActivity()` after clicking `ll_law`. That assumes the web page is the first and only start. If something else starts a screen earlier, such as a push or the home after login, the assertion fails. Several tests across the suite fix this by waiting for a start of a given class, skipping the others. I'm moving `waitForStart` out of `MainActivity_newTest` into shared test support rather than copying it again. This test then calls `waitForStart(activity, WebViewActivity.class)` and still checks the "平台协议" title. The other tests that read the next start directly need the same treatment. The shared helper also needs a look to confirm it is reachable from this package.